When a student taps the exit-group button on the group details screen, and the server refuses because they already left (for example on another device), the screen can get stuck: the loading dialog stays up and the details become unusable. The server's refusal message, "不在该群中", should be shown to the user, and the progress dialog should go away so the screen stays usable.

The flow I want covered is an ordinary one. A student joins group 100001 through applyAddGroup and enters the chat from the apply screen. From there they open the group details through the right-hand button on ChatActivity and wait for the group name to load. Then they tap btn_exit_group. The risky path is when the exit call comes back refused. The details screen shows a progress dialog while the request runs, and I suspect its error path does not dismiss that dialog or surface the message. The exit handler still needs a look to confirm which it is. The fix belongs in that handler, so its failure callback both shows the server text and dismisses the dialog. Whatever that handler needs, this test file is what guards the behaviour.

To get the refusal without faking it, I have the backend remove the student first through deleteFromChatGroup. That mimics leaving on another device, so the real exit call then fails. The test should pin down two things. First, the toast reads exactly "不在该群中". Second, the latest dialog, taken from Robolectric's ShadowDialog, eventually stops showing, which means the screen is no longer blocked. I use waitUntil for the dismissal because the response arrives asynchronously. I don't assert navigation away, since a refused exit should leave the user on the details screen.